The play request response adapters do not use Apollo's adapter API. They route string reading, nullable object wrapping, missing-field reporting, type-condition checks and error throwing through a separate in-project helper package with an unclear name (`unnamed`). This layer sits beside the Apollo runtime without adding anything, and its behaviour could drift from it. Port the adapters to Apollo's own public adapter API so the helper package can eventually be deleted. Parsing and serialisation must stay exactly as they are: null handling, missing `__typename` errors, and the VodInfo type check.

Today this adapter, for the legacy pre-KitRTISdkAlpha11 play request query, does almost nothing through Apollo directly. Strings go through `Adapters.StringAdapter`. Nullable object fields are built as `ValueAdapter(Adapters.obj(X, true))`. A missing `__typename` in `GetPlayRequestData` and `ParentLink` goes to `MissingFieldReporter.missingField`. The `MediaInfo` type condition runs through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("VodInfo"), ...)`, and the hard failure for a missing typename there calls `ErrorUtils.illegalState`. Each of these helpers probably mirrors something the Apollo api module already exposes. The goal is to depend on the real thing instead of a parallel copy.

The mapping is mostly mechanical. Apollo has a top-level `StringAdapter`, an `obj(buffered)` extension on an adapter, a `nullable()` extension, a top-level `missingField(reader, name)`, and `possibleTypes(...)` with an `evaluate` extension. So `ValueAdapter(Adapters.obj(GetPlayRequestData, true))` becomes `GetPlayRequestData.obj(true).nullable()`. The same applies to `MediaInfo` and `ParentLink`, on both the read and the write side. For the illegal-state throw I would use Kotlin's `error("__typename was not found")`, keeping the message unchanged. It probably throws the same `IllegalStateException` the helper did, but I want to confirm that before relying on it.

I use the Apollo extensions rather than wrapping them in a new local helper object, because a wrapper would just rebuild the layer I am removing. I keep the `true` argument to `obj`. The fragment adapters call `reader.rewind()` after reading `__typename`, and that probably depends on the object being buffered. Dropping the flag would change how the nested fragment read behaves.

Some details have to keep their current behaviour. A JSON null for `getPlayRequestData`, `mediaInfo` or `parentLink` must still yield null, and writing a null value must still emit null. `nullable()` should handle both directions. For `MediaInfo`, `evaluate` must keep receiving `customScalarAdapters.falseVariables`, the typename, and `deferredFragmentIdentifiers`, in the same order, so non-VodInfo objects still leave `onVodInfo` null. After `error(...)` the `__typename!!` becomes redundant, since `error` returns `Nothing`, but it does no harm and I will leave it. The comments that name `ValueAdapter` and `MissingFieldReporter` should describe the behaviour instead, so they stay accurate.

This file cannot be the only one changed. Other adapters use the same helpers and need the same port. `PlayRequestDataQuery_ResponseAdapter` goes through `StringUtils2.readNullable` and `TypeConditions`. `PlayRequestDataLegacyPreMicroDramaQuery_ResponseAdapter` and the `PlayRequestDataCommonImpl_ResponseAdapter` fragment need it too, and the fragment also needs its enum adapters moved to the generated `type.adapter` package. The helper package can only be removed after a search confirms nothing else still imports it, so that is a check for later, not part of this edit.

Tests should fix the observable behaviour in place. I would run a JSON round trip with `getPlayRequestData` null, and another with `mediaInfo` null. A `MediaInfo` whose `__typename` is `VodInfo` should populate `onVodInfo` with a nested `parentLink`. A `MediaInfo` with some other typename should leave `onVodInfo` null and write only `__typename`. A `MediaInfo` with no `__typename` should throw an `IllegalStateException` with "__typename was not found". A `GetPlayRequestData` or `ParentLink` with no `__typename` should fail through Apollo's missing-field error. Serialising a parsed response and reading it back should give an equal object.